The shared camera-controls building blocks (the conflicts and restore dialogs, the enable switch, the sensitivity slider, the rects, polygons, matrix and rectangle-polygon zone sections, the object-type picker, the checkable option rows and the bottom-sheet swipe control) are called differently by every detection screen. The intrusion, vehicle, line-crossing and smart-events screens each use their own argument names for the same thing. That makes the screens hard to compare and easy to wire wrongly. The intrusion detection screen should call these components through the one consistent set of names the other screens share, and behave exactly as it does today.

The intrusion screen builds its whole settings sheet from shared pieces. Today it passes them arguments named in its own way: `showConflictsDialog` and `dismissDialog` on `ConflictsDialog`, `onRestoreControlsClick` on `RestoreControlsDialog`, `value` and `onValueChange` on `SettingPropertySwitch`, and `snapshotData`, `customTitle` and `customSubtitle` on the zone sections. The vehicle and line-crossing screens use yet other names for the same parameters, such as `isShown`, `restoreDialog`, `onDismissRequest` and `label`. The components are being unified on one vocabulary, so I am moving this screen's call sites onto it. The new names are `show`, `onDismiss`, `onConfirm` and `currentDetectionType`; `checked` and `onCheckedChange`; `subtitle` and `valueRange`; `snapshotDisplay` and `onListUpdate`; `matrix`, `onMatrixUpdate` and `onUserTouchesScreen`; `ui` and `onObjectTypeToggle`.

Swipe control gets the same treatment. The screen currently calls `enableSwipe()` when there are unsaved settings or unsaved notification settings and `disableSwipe()` otherwise. The other screens are converging on `setGestureEnabled(Boolean)`, so I map the two branches one-to-one onto `true` and `false` and keep the branching as it is. The vehicle screen passes the negation of its unsaved flag, so its polarity is the opposite of what this screen ends up with. That difference deserves a separate look, but it is not something a rename should quietly change.

Two renames carry real meaning. On `RectanglePolygonsSection`, the callback that was called `onUserTouchingScreen` is actually bound to `isSaveButtonEnabled`, so `onSaveEnableChanged` describes what it does here. I must not confuse it with the matrix section's touch callback, which really does forward to `model.userTouchingScreen`. On the scene rows, the checkable option used to take `showIcon = true`, `icon`, `iconTint` and `checkableAtEnd = true`. The new API folds these into `trailingIcon` and `trailingIconTint`. I am assuming that supplying a trailing icon implies both showing it and placing the check control at the end, and I need to confirm that in the component before relying on it.

`EventNotificationsSettingsSection` no longer takes the enclosing screen as its first argument. The section probably used that reference only for navigation or identity, and it should now get what it needs some other way. The other call sites will need the same argument dropped. For the direction chips, I am replacing the safe cast `(direction as? VerifiedValue.Valid)?.value` with `direction.value`. That only keeps the old behaviour if `direction` is already narrowed to a valid value at this point, or if its type exposes `value` directly. I need to check its declared type so an invalid value doesn't start flowing into `ChipToggleGroup` as a selection where it used to be null.

Beyond this file, the component definitions have to change their signatures. So do the vehicle, line-crossing and smart-events screens, which are moving to the same names. `SmartEventsMainScreen` also picks up imports for the individual detection screens and `RectSettings`, which needs to compile alongside these renames. Any other callers of the renamed components, for example the human, motion, pet, people-counting and timelapse screens, will fail to build until they are updated, so the compiler will list the remaining call sites for me.

For tests, the things worth pinning are behavioural. Confirming the conflicts dialog should still enable intrusion detection. Confirming restore should still set the restore flag before calling `restoreControls()`. The swipe gesture state should follow the unsaved flags the same way it did before. The rectangle-polygon section should still drive the save button's enabled state. The scene rows should still render their outdoor and indoor icons with the check control at the end.